The view binding classes fail to compile. In bind(), every child-view lookup reads its id from R.Ids, but the generated resource class exposes view ids under R.id. As a result ActivityIdentifyResultBinding and the other binding classes cannot be built, and the screens that use them cannot be inflated. The bindings should resolve each view id from the standard resource id class, so the project builds and each screen binds its views as before.

In bind(), ActivityIdentifyResultBinding walks a labelled missingId block. It sets id to each required view's resource id, calls ViewBindings.findChildViewById, and breaks out on null so the throw after the block can name the missing view. Each of those assignments reads from R.Ids. The resource ids live in R.id, so I expect none of them to resolve. Since the binding classes are the only consumers, I'm correcting the reference in each class rather than adding an alias class named Ids. An alias would spread a nonstandard name through the codebase.

The lookup order should stay as it is. That includes bottomGuideLine through title and the early LayoutNoResultBinding.bind(noResultLl) call, which can raise its own error before later ids are checked. The same fix applies to ActivityTableIdentifyResultBinding, ActivityImageToDocBinding, ActivityScanCountBinding, FragmentIdentifyResultBinding, ActivityMeasureAngleResultBinding, ActivityDocManagerBinding and any other bindings that use R.Ids. Shared ids like title, statusBarView and noResultLl need the same change everywhere they appear. I also need to check that a project-wide search finds no R.Ids left, including in the exception message path that resolves id to a name. A test should inflate each affected layout and bind it successfully. It should also confirm that removing one required child makes the thrown message name that child's id.